The bank card capture test still saves the edited card by clicking a view in the card editor. Saving should be covered through the editor's toolbar save action instead, the way a user would actually confirm the corrected holder. The flow should still end with the screen returning an OK result.

In bankCardCapturedAndEdited, the test reads the holder field (R.id.phoneInput), checks "ANNA ERIKSSON", sets "ANNA M ERIKSSON", and then calls performClick on the view with id R.id.action. I want it to save through the toolbar instead. It will find the Toolbar with R.id.action_bar and invoke its menu's R.id.save item with performIdentifierAction. Asserting that this returns true makes the test fail loudly if the item is missing or cannot be performed, rather than silently doing nothing. The existing RESULT_OK assertion afterwards still checks that the save went through.

The menu is probably refreshed asynchronously after the text changes, so the save item may not be in its enabled state right away. That is why I call tick() first, letting the menu take the enabled save before I invoke it. The other tests use a similar pattern: one calls settle and then performs action_done through the menu. I also update the test's doc comment to say that the card is saved from the toolbar.